The Room delete adapter for messages and option items reads single-letter fields (`a`) directly off `DatabaseMessage` and `DatabaseOptionItem`. That hides which column is being bound. It should read the entry and option IDs by meaningful names, in line with the other adapters, so the code stays readable.

Today `DeleteMessageOrOptionItemAdapter` switches on `variant`. In case 0 it casts to `DatabaseMessage` and takes `databaseMessage.a` as the entry ID. Otherwise it casts to `DatabaseOptionItem` and takes `databaseOptionItem.a` as the option ID. In both branches the value is bound as parameter 1, or NULL if it is missing. The field `a` tells a reader nothing. The insert, update and cross-ref adapters are moving to named getters such as `getOptionId()`, `getJwt()` and `getIdentifier()`, so this adapter should follow suit. I use `getEntryId()` and `getOptionId()` and keep the rest of the code as it is.

I still need to check that both entity classes expose these getters, and that each one returns the same field `a` did, so the delete key does not change. The null check and the bind position stay the same.

A test should delete one message and one option item by their IDs and confirm the right rows are gone. It should also confirm that a null ID binds NULL.